The unit-change listener callbacks have misleading names. A pressure-unit change arrives as onError, a precipitation change as onDataLoaded, a temperature change as onUpdate, and a wind-speed change as onRefresh2. Anyone reading or implementing a screen cannot tell what triggers them. Each callback should be named after the unit change it reports, with behaviour unchanged.

WeatherState's notify methods each dispatch through a registry to a listener interface. notifyTemperatureChanged calls OnUpdateListener::onUpdate, notifyWindSpeedUnitChanged calls OnRefreshListener::onRefresh2, notifyPressureUnitChanged calls OnErrorListener::onError, and notifyPrecipitationUnitChanged calls OnDataLoadedListener::onDataLoaded. The interface Javadocs already say "Told when the pressure unit changes" and similar, so the method names are the only misleading part. Names like onError invite someone to fire them for real errors. I rename only the methods, to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. Renaming the interfaces and their packages too would spread much wider, so I leave that for later.

Every implementer has to follow along, or the build fails. That means BaseActivity, BaseWeatherFragment, LockScreenPagerAdapter, and the overrides in WeatherHomeFragment, RadarActivity and DailyWeatherFragment, including their super calls and a comment that mentions onUpdate. Other implementers probably exist, so I need to search the project. WeatherStateTest's Screen should implement the new names, and the test should pin down that each notify method reaches only its own callback, recording "temperature", "wind", "pressure" or "precipitation".